Night mode and AppCompat's list of live activity delegates are process-wide, so they leak between Robolectric tests in the same JVM. The settings test currently works around this itself. Each test should instead start from a clean AppCompat night-mode state, without per-test cleanup or filtering.

Start.newProcess already resets static state such as the LoginUtil flags so that each test behaves like a fresh process. It does nothing about AppCompatDelegate, though. A test that switches the skin leaves sDefaultNightMode set. On a night-mode change, AppCompat recreates every activity still listed in sActivityDelegates, and that includes activities earlier tests left open, whose receivers are already gone. SettingActivityTest copes with this by resetting the night mode in its @After and by pruning sActivityDelegates down to its own activities before clicking the dark-mode switch.

I'd rather reset both fields in newProcess, next to the other process-wide resets. I set sDefaultNightMode straight to MODE_NIGHT_UNSPECIFIED through reflection, because setDefaultNightMode may try to apply the change to the delegates still registered. I then clear sActivityDelegates completely, which probably also covers cleared weak references. SettingActivityTest then loses its own reset, the onlyThisTestsActivities helper and the imports they used. The dark-mode test should still find the skin preference set to "styleTwo" after the click, even when it runs after other tests.